The player screens show elapsed time (play position and total duration) next to a time seek bar. Every screen and callback builds its own UTC "HH:mm:ss" date formatter for this, so the same logic is copied many times and can drift from how the seek bar labels its own values. The time text views should use the seek bar's label format, so both always read the same, for example 5400000 ms as 01:30:00.

In the prepared-complete listener, onCompleted builds a SimpleDateFormat "HH:mm:ss" with the default locale and a UTC time zone, then formats new Date(duration) into mTotalTimeTextView. Later it sets duration to totalTimeInt and formats it again with the same formatter. The UTC trick works because the milliseconds are treated as an offset from the epoch, but it is indirect. It is also repeated in PlayerActivity, PlayerDualActivity and the ChannelDetailDualActivity listeners. Nothing ties these strings to the text the RangeSeekBar shows.

I will route both formatting calls through activity.mTimeSeekBar.valueToString(...), so the label text has one source. I prefer this over a shared static date-format helper, which would still be a second definition beside the seek bar's own. The comments in the other files say HH wraps at 24 hours, and I will keep that note rather than change the behavior here. The SimpleDateFormat, Date, Locale and TimeZone imports become unused and should go. I will make the same replacement at the other call sites so every screen agrees. A test should check that onCompleted(5400000) leaves mTotalTimeTextView showing 01:30:00. It should also check that the play-time and total-time views match the seek bar's own label for the same value.